The place sheet and the UiLambda kind 16 list call into class fj9 for two members it does not have: a section that wraps its content, and a list entry point. Because they are missing, those screens cannot be built or shown. Both need to exist so that the callers resolve and the sheet renders at least its content.

Today fj9 ends with the empty restart block f for ComposableSwitchLambda2 kind 4. Callers in the place sheet, around UiLambda kind 2's details and nearby blocks, expect a section function that takes a yc1 content lambda, a composer and the changed flags. The UiLambda kind 16 list expects a function that takes an ArrayList of items, an onSelect rk3, a modifier, two more rk3 callbacks, a composer and the changed flags. No file gives the section's frame, so its plainest honest form calls content.invoke with the composer and changed masked by 0xe. That keeps the low bits the content's own changed parameter reads and drops the bits that belong to the section. Showing the content alone beats dropping it, because then the sheet is not blank.

No file gives the list's body either. It becomes an empty restart block, the same way f and the new cy1.T and PlaceUi.PlaceSheet are handled (README session 11). I will not make up rows or click handling for it. A test should check that the section calls its content exactly once with the masked flags, and that the list accepts empty and non-empty item lists without using its callbacks.